The onboarding repository no longer builds against the current user manager and the onboarding request model. The user manager now exposes the current attribute map and the cached-user map as Kotlin properties, and the onboarding state request uses different parameter names. This file still calls the old getter methods and the old argument names. It needs to compile again with exactly the same behaviour: the same attribute keys, the same caching rules and the same request contents. Onboarding flags, session counters and step completion must keep working the same way on device.

Today this repository reads and writes user attributes through `userManager.getCurrentAttributes()` and checks `userManager.getCachedUsers()`. The user manager has moved to Kotlin-style properties, so these calls now fail to resolve. The same thing is happening in the follow and settings repositories, and `ProfileViewModel` is going through a similar getter-to-property cleanup. The onboarding request has also changed shape: `OnboardingStateRequest` now takes `attribute` and `value` where it used to take `state` and `attributeValue`. So there are two separate causes for the errors in this file, and both are just signature changes.

For the attribute map I switch every access to `userManager.currentAttributes`. That covers the indexed reads in `showFtue` and `showOnboardingProgress`, the `.get(...) ?: "0"` reads in the three counters, and the two indexed writes in `updateShowFtueCache`. The writes are the part I care about. They only keep working if `currentAttributes` hands back the same mutable map every time, not a fresh copy. If it returned a copy, the cache update would be silently lost, and `showFtue` would keep going to the remote attribute. That property's definition still needs a look. The comment in `showFtue` relies on the key always being present after any `updateShowFtueCache` call. `updateFollowFriendStep` only needs `cachedUsers.isEmpty()`, and the `force` bypass stays as it is.

For the request I keep named arguments and just rename them: `attribute =` for the key and `value =` for the stringified boolean. Both are strings, so positional arguments would compile. But if the constructor's order ever differed from my assumption, the key and value could swap and nothing would complain. Named arguments make that impossible. This applies in `updateShowFtue`, `updateShowProgress` and the step-completion path. In that path the key comes from `step.name.lowercase()`, so `STEP_FOLLOW_FRIENDS_MOBILE` still maps to `step_follow_friends_mobile`.

In `updateShowFtue` and `updateShowProgress` I also give the `flow` builder an explicit type argument, `WITHINAPIResponseWrapper<OnboardingData>`. The function's return type already states this. Making it explicit on the builder fixes the element type in place instead of depending on inference from what the body emits. That inference may have become fragile once the surrounding calls changed. It adds no runtime cost, so I would rather pin it than find out later.

The other option was to add compatibility getter functions back onto the user manager and leave this file untouched. The rest of the codebase is moving to properties, though. Keeping both forms would mean two names for the same map, which is exactly where a copy-versus-reference mismatch could sneak in. So I update the call sites instead. Edge cases to keep exactly as they are: a missing counter key still reads as "0", so the first increase writes "1". A null `show_ftue_mobile` still triggers the remote fetch. The cached flags are still written as the strings "true" or "false" through `falseIfNull()`.

Tests should pin down a few things. First, after `updateShowFtueCache` runs with a response, `showFtue` emits from the cached value without calling `getAttribute`. Second, `showOnboardingProgress` reflects the written flag. Third, the counters return 0 for absent keys. Fourth, each update method sends an `OnboardingStateRequest` whose `attribute` is the expected key and whose `value` is the boolean string. For the step path, the attribute should be the lowercased enum name. Finally, `updateFollowFriendStep` should mark the follow-friends step only when `cachedUsers` is empty or `force` is true.